Parceling a HotSpotTopic whose type or id is still null crashes with a NullPointerException, because both fields are boxed and get unboxed on write. Topics with these fields unset should parcel and unparcel cleanly, and come back with null preserved rather than turned into zero.

Right now writeToParcel calls dest.writeInt(type) and dest.writeLong(id). Both fields are boxed, an Integer and a Long, so any topic that reaches parceling with either one null throws when it is unboxed. A comment there even warns that both must be non-null, but nothing enforces that. On the read side, the constructor uses in.readInt() and in.readLong(), so null can never come back out either. One option is to default nulls to 0 before writing. I don't want that, because it makes "unset" look the same as a real zero, and callers that check for null would quietly see a value.

Instead I'll write both fields with writeValue and read them back with readValue, casting to Integer and Long with those classes' loaders. This keeps null through the round trip. The read order has to stay exactly in step with the write order, and the strings on either side stay unchanged. writeValue adds a type tag, so the parcel layout changes, but parcels are not persistent, so that doesn't matter. The old comments go away. A test should parcel and unparcel a topic with null type and id, and one with real values, and check that each field comes back equal.